Belt.releaseItems takes a delete flag, but every caller passes false, so the deleting path never runs. The release code also repeats its own placement of the lane item. Releasing should do only what is actually used: leave each carried stack lying at its lane spot as an ordinary item that players can pick up.

Today release() has two branches. If the display exists and either delete is set or the stack is null, it removes the display. Otherwise, when there is a stack and delete is false, it drops a fresh item if the display is missing or invalid, zeroes its velocity and teleports it to the lane location. Only after that does it set pickup delay 0, turn gravity on and remove the "NO PICKUP" metadata. Since no caller passes true, I can drop the delete branch. For the placement I will probably reuse the belt's existing display(display, stack, at) helper, which returns the item, instead of keeping a second copy of that logic. I keep the boolean parameter so callers still compile, and document that they pass false.

One edge case still needs a look. A display with a null stack used to be removed, and now it would be left alone, so I should check whether that state can happen. A test should release a loaded belt and check that pickupable items lie at both lane locations and that all four fields end up null.